Building a ServiceLaunchState or a ServiceCallback, the two objects serviceStart creates for an editor's input service, throws UnsupportedOperationException today. Any path that reaches serviceStart crashes before the input session starts. Both classes should construct normally and hold the fields they are given. Their docs should say what each one represents.

Right now both ServiceLaunchState and ServiceCallback have an init block that throws UnsupportedOperationException. This happens whatever arguments are passed, so they can never be instantiated, even though their constructor parameters are already declared as @JvmField properties. The only caller is serviceStart, and nothing in the first commit calls serviceStart. The throw was a guard marking that, not real behaviour. Both classes are plain holders: ServiceLaunchState carries the editor, selection, optional session and task scope, and ServiceCallback carries the shared BooleanHolder, counter, callbacks and notifier, and implements ViewEvent.

The fix is to delete the init blocks and keep the constructors and fields exactly as they are. I won't add validation or logic, because nothing suggests the fields need checks, and session is already nullable. I'll replace the ORPHAN comments with doc text that still says serviceStart is never called in the first commit, and describe ServiceCallback as the request holding what the input session works on. I'll follow the same pattern in the sibling stubs. A test should construct each class, including ServiceLaunchState with a null session, confirm no exception, and read back the fields.